The picture view model parses model parameters through a Gson method called `c` and a type-token class imported as `p.i.b.x.a`, and it resolves album URIs with `UriUtils` from a separate media package. These names are unclear and disagree with how the rest of the app resolves URIs. Both should use the standard Gson API and the app's shared URI-to-path helper. The behaviour must stay the same.

Today `setModelIndex`-style parsing calls `JsonUtils.gson.c(modelParamJson, object : a<ModelParams>() {}.type)`. It is unclear what `c` and `a` are beyond their shape: a deserialize call and an anonymous generic type holder. I'm switching to `fromJson` with `TypeToken<ModelParams>`, which has the same shape and says what it does. `disposeAlbum` calls `UriUtils.getPath(data, app)`. MainViewModel is moving off its own `UriPathUtils` to the `app.util.getFilePath` extension, so I'll use that here too. That gives one resolution path instead of two libraries. I'm not keeping a local wrapper, because the extension already exists.

The null handling must hold. If `modelParamJson` is null, the code still logs the error and reports the same failure. If the path resolves to null, `cropFilePath` keeps its old value and observers aren't notified. Other callers, such as PictureActivity reading `getDataParams()` on ModelParams, change alongside this. I still need to check that ModelParams works the same through `fromJson`. A test should check three things: a JSON string fills `modelParams`, a resolvable Uri sets `cropFilePath`, and an unresolvable one leaves it untouched.